On the settings page, tapping "联系我们" crashes the app when the configured contact email is malformed. When no email is configured, it still shows "已复制邮箱地址" even though nothing was copied. A bad or missing address should give honest feedback and never crash.

In the click handling of FragmentMineSetBindingImpl, the contact email is first checked for validity. If the check fails, the handler throws IllegalArgumentException("邮箱地址配置有误"). Nothing catches it, so a wrong value in the settings kills the app. If the email passes, the handler copies it to the clipboard only when it is non-null. But the "已复制邮箱地址" toast sits outside that null check, so a null address still tells the user it was copied. I'll replace the throw with a ToastUtils.showWarning carrying the same message and return early. That keeps the text but makes it user feedback instead of a crash. I'll also move the success toast inside the block that actually sets the primary clip.

The test should set contactEmail to a malformed string and click "联系我们", then expect the warning toast as the latest one. It should then set contactEmail to null and click again. That second click must add no toast, so the count stays at one, and the clipboard must have no primary clip. The existing test needs the page-opening steps split into a helper so both tests can share them.